The StrategyWebActivity tests include a case claiming that opening a city guide and sharing it to WeChat produces a web card with the guide's URL and the title "City guide". The team does not want the suite to vouch for that sharing flow through the Umeng share SDK, so this case should be dropped. The remaining guide-page tests, such as the publish-button login flow, should keep running unchanged.

Right now `guideOfACitySharesItsCard` opens the page with the `GUIDE` url and a `cityid` of "12". It asserts that a `common/share` request carrying `cityId=12` and `type=1` went out. It then taps the `share______` view (the reason for that odd id is unclear) and taps `wx` in the popup. After settling the server it reads the entry at the previous size of the static `ShareAction.shared` list, casts its media to `UMWeb`, and checks the url and the title. That ties the class to a share-recording `ShareAction`, to whatever the popup lays out, and to an async settle. The index trick exists only because the static list carries over between tests. I want this class to cover the page's own navigation. I'd rather not keep a check on the third-party share path here, so I'm deleting the case rather than rewriting it.

With it gone, `assertTrue`, `ShareAction` and `UMWeb` have no remaining users, so their imports go too. `assertEquals` and `shadowOf` stay because the publish test still uses them. Nothing outside the test class needs to change. Whether the share button and the `common/share` request still deserve coverage elsewhere needs a separate look. What I need to confirm is that the class still compiles and its other tests pass as before.